PlayerLoading's entry points have cryptic one-letter names: PlayerLoading.a toggles the loading state, and PlayerLoading.a.b, .c and .d show different errors. Callers such as the Rezka list screen can't tell which error they raise. Rename them descriptively so call sites read clearly, without changing behaviour.

In RezkaMain, loadPage calls PlayerLoading.a(this, true) before the request. The failure path checks that target is still items, then calls PlayerLoading.a(..., false), re-enables the screen and calls PlayerLoading.a.d. showPage turns the state off with PlayerLoading.a(this, false). The call sites make the intent clear: d is the connection failure, c the data/parse failure and b the playlist failure. The names themselves say nothing, so every caller needs a comment to explain them. I am giving the toggle the name show and grouping the messages in a nested Errors holder with connection, data and playlist. That keeps the grouping that the a.x form suggests but names it.

This is a pure rename. Arguments, call order and the early return on a stale list stay the same. Every caller has to move at once: the Vibix, Lumex, search, playlist and page-load callbacks. So do comments that cite the old names, and DebugLog.a goes to DebugLog.d in the same pass. A compile across the project is the real check. A test could assert that the failure path still re-enables the screen and shows the connection error.